The effect collector that turns reply-screen effects into UI actions calls helpers whose names no longer say what they do. Error reporting for failed dialog transactions goes through a generic UI helpers object. Sharing a message runs the text through a function whose name hides that it decodes URLs and strips markup. Opening a video goes through a navigator class, although the actual job is starting a video player. The helpers are being reorganized under clearer names, and this collector should call them so that readers can see its behavior from the call sites. What the user sees should not change.

Today EffectCollector2 handles several effects. Four of them show dialog fragments inside runCatching and, on failure, hand the error to UiHelpers.forManager(fragmentManager).report. The share effect builds an ACTION_SEND chooser whose EXTRA_TEXT comes from MessageUiUtils.toShareText. The video effect calls VideoNavigator.openVideo with requireActivity(), videoOrigin(), effect.data and the message. None of this is broken. The problem is that the names are vague, and the helpers are moving to owners that describe them.

So I am switching each call site to its new home. The four failure handlers should report through an error reporter built from the fragment manager, not through a general helpers object. The share path should call a text function whose name says it decodes URLs and strips tags. The video path should go through the players object's openVideoPlayer. I am keeping the call shapes and the arguments exactly as they are. That way the collector's control flow does not move, and the edit is only about where each call points. I could add local wrappers or keep the old names as aliases, but that would leave two names for one thing, and the point of this work is to end that. The imports change to match.

Two things need care. The new report and share-text functions probably behave the same as the old ones, but I still need to check that the renamed implementations really match, especially for the text transformation, since that output goes straight to other apps. The comments about requireActivity throwing when the fragment is detached still hold for both the share and the video branches. Neither branch is wrapped in runCatching, and this rename does not change that. Other files move with this, including the chat startup sequence, where the initial chat load now goes through launchOnce instead of launchInScope. I should confirm that all remaining callers of the old names are updated.

Tests should pin down three things. A failed dialog transaction still reaches the error reporter for that fragment manager. The share chooser's EXTRA_TEXT equals the decoded, tag-stripped text. The video effect still opens the player with the same origin, data and message.